Two screens show stale download state. In the download manager, a row whose download is cancelled elsewhere (for example with the detail screen's 取消) goes back to a 下载 button but still reads 下载中 underneath. On the detail screen, once the download bar has been bound to an installed app, its "立即下载,获取M币" entry stays hidden even after the bar is bound to an app that is not installed. Both screens should always reflect the current app.

In the manager adapter, updateStateText sets text only for the paused, downloading and downloaded states and leaves any other state's text untouched. A cancelled app falls into that default branch, so its summary keeps 下载中, and a recycled row can keep another app's text. I will make the default branch clear the text. The APP_DOWNLOADED_NOT_INSTALL case currently falls through into default. That does no harm today, but once default clears the text it would wipe "下载完成", so that case needs its own break. While I am in the adapter, the delete path unbinds the clicked view from DownloadReceiver. It should probably unbind the row's bound view, which is found by id 10020 under the same parent. For the detail bar, binding an installed app hides the download entry, and nothing probably shows it again on a later bindState. The fix belongs in the bar's binding code, which still needs a look.

In ScreensTest I will start Racing, check that its summary view (id 10017) reads 下载中, and cancel through DownloadController.cancelDownload. I will then wait for the 下载 label and assert the summary is empty. For the bar, I will bind an installed copy of app(0) and assert the entry is gone, then bind app(0) again and assert it is back.